Scrolling the lab test list shows the same tests more than once, and some tests never show up. The list is fetched in full and then cut into pages locally, but the first page and later pages can be different sizes, and the cuts don't line up. After a refresh, such as coming back to the screen, the list can also land somewhere other than where the user was. Every test should appear exactly once and in order, and a refresh should keep the user near the same spot.

Right now `load` treats the key as a 1-based page number and computes the start as `(pageIndex - 1) * loadSize`. That only works if every load has the same size. The first (refresh) load uses `initialLoadSize`, which is probably larger than the later append size. So key 1 might cover more items than page size, and then key 2 starts at `loadSize`, inside the range already loaded. That is where the duplicates come from. Since the offsets depend on whichever `loadSize` each call happens to get, ranges can also leave gaps, which is where items go missing. `getRefreshKey` adds to this by deriving a page number from the neighbour's key, which again assumes equal-sized pages.

The fix is to make keys plain item offsets into the local list, and to derive `prevKey` and `nextKey` from the range actually returned: `from` and `to`. Ranges then join up whatever `loadSize` is. Append and refresh keys mean "start here". A prepend key has to mean "end here", so a prepend load covers `pageIndex - loadSize` up to `pageIndex`, floored at zero. I could keep page numbers and multiply by a fixed page size instead, but that just moves the same-size assumption somewhere else. `prevKey` becomes null when `from == 0`, and `nextKey` stays null once `to` reaches the list size. For refresh, I'll take the anchor position minus half of `initialLoadSize`, floored at zero, so the reload lands around what the user was looking at. The default key becomes 0.

Tests should cover a source whose `initialLoadSize` differs from its page size. Appending until the end should give every item once and in order. A prepend from an offset should return the items just before it and stop at zero. A refresh key should stay within bounds near the start of the list.